The UI component fields built through the Create builder still cast the result of done() to the field's own type, for example (CImage) and (CLabel) in the small bike-level label. These casts are noise and hide real type mismatches. Remove the redundant ones so the declarations read cleanly and the compiler checks the types.

In BikeLevelLabelSmallComponent, bg is assigned from Create.image(...).size(90, 28).copyDimension().done() behind a (CImage) cast, and level is assigned from Create.label(...).color(-7732993).done() behind a (CLabel) cast. The builder chain probably carries the concrete actor type through to done(), so these casts restate the field type and do nothing at runtime. I drop them and leave the builder calls and their arguments as they are. Sibling panels such as BikePanel, BikeListItemComponent, BikeLevelsFilterPanel, BikeListScrollPanel and BikeNameComponent get the same cleanup in the same pass.

I keep the casts whose target differs from the builder's own type: (Label) on lvl here, and (Image) on the arrows and the name background elsewhere. Whether those are needed still needs a look, and they are a separate question from this cleanup. There is no behaviour change, so the test is that the project compiles without the removed casts and that the label renders as before.